The share button on the skin preview screen does nothing when tapped. It should start the same image-combining share flow the screen already has. Separately, each time a skin is applied, the rewritten game options file gains one extra blank line. Repeated use keeps growing the file, so applying a skin should leave its line count unchanged.

The preview activity sets click listeners for its other buttons, such as save and fav, but never for `share`, even though `combineImages()` exists. The fix is to give `share` a listener that calls `combineImages()`, in the same style as the neighbouring listeners. A test should click share and check that the combine/share path runs.

For the options file, the read loop ends every line with '\n', so `replaced` ends in a newline. Splitting it on "\n" then gives a trailing empty element. The rebuild loop adds "\n" after every element, so that empty element becomes an extra blank line on each run. I could skip the last element in the rebuild loop. Instead I strip one trailing newline from `replaced` before splitting, which keeps the list matched to the real lines and leaves the edit and rebuild loops as they are. `removeSuffix` removes only one newline, so blank lines added by earlier runs will probably stay. An empty file still gets written back as a single newline. A test should apply a skin twice and check that the line count stays the same and the skin type option points at the custom skin.